The insights card body compiles only against unclear single-letter members. They stand for the hero image painter's state, the constraint layout scope, its references, the shimmer effect and the placeholder's background brush. Nobody can tell from reading it when the hero image shimmers or how the two children are constrained. It also won't build against the real image-loading, constraint-layout and shimmer libraries. I want the card body written against those libraries' named public APIs, with the same behaviour: shimmer only while the hero image loads, a badge-coloured placeholder, and the update effect when the layout's helpers change.

Today `InsightsCardBody` reads `scope.b` before calling `scope.i()` and builds references through `scope.h().b` cast to `l_2`. It then takes two references with two calls to `refs.g()` and constrains each child with the static `l_2.f(base, ref, block)`. The hero image shimmers when `painter.B.value is j9.c_2`, through `com.valentinilk.shimmer.a_2.a`. The placeholder background comes from `uo.i1_2.H(color, 0.0f, 0.0f, 14)`. The comments can only restate these names, so what the code does depends on guesses. That is the real problem: these members are not part of any library surface I can compile against.

Each one maps to a named API. The captured state is the constraint scope's `helpersHashCode`. `i()` is `reset()`. The references come from `createRefs()`, destructured with `component1()` and `component2()`. Constraining is `constrainAs` called inside `with(scope)`, because it is a scope member extension and not a static helper. The painter is Coil's `AsyncImagePainter`, which I import under the existing alias `h_2` so the constructor signature stays put. The loading check becomes `painter.state is h_2.State.Loading`. The shimmer parameter becomes `Shimmer`, and the brush becomes `SolidColor(AppColors.palette.badgeBackground)`. Some scope members may not be publicly visible, so the file probably needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll check that once it compiles.

The awkward part is the shimmer. `Modifier.shimmer` is composable, but this class is a lambda that receives the composer as `r_2`, not a composable context. I could keep the opaque static call, but that is exactly the kind of member I'm replacing. Instead I wrap `it.shimmer(shimmer)` in a `@Composable (Modifier) -> Modifier` lambda. I cast it to `(Modifier, r_2, Int) -> Modifier` and invoke it with the composer and a changed value of 0. This relies on the compiled shape of composable lambdas, so I need to make sure it sits correctly within the groups opened by `W(...)` and closed by the two `p(false)` calls. The constrain blocks cast from `Function1<*, *>` to `(ConstrainScope) -> Unit` are unchecked. That holds only because the remembered slots were created as those lambdas, which is still worth a look.

The order must survive the rewrite. `helpersHashCode` is read before `reset()` clears the scope. After the children are built, `i1.b_2.h(updateBlock, composer)` runs only if the hash differs from the captured value. If the painter is in any state other than Loading, including success and error, the plain constrained modifier is used. `InsightsCardContent` builds this body and shares the scope and helper callback with it. Its `shimmer` field has to become `Shimmer` and its painter import has to move to the same Coil alias, or the constructor call will not type-check. The other renames in that file probably need the same check.

A test should pin down three things. The hero modifier gets the shimmer only while the painter reports Loading, and never after success or error. The placeholder is drawn with a solid badge-background colour. The update effect fires when the helpers hash changes across a recomposition and stays quiet when it does not. A layout check that the hero and placeholder still receive separate references and constraints would catch a mix-up between `component1()` and `component2()`.